The carriers and their parts (the mothership and its guns, the fortress, the chain segments and probably the pods) each carry their own copy of the same frame handling: loading the body and explosion frames, painting, looping the body while alive, playing the explosion once, reporting hitboxes and the current frame. The simple named enemy types already share this, but it is locked down so these richer units cannot reuse it. I want one shared behaviour that all of them use, adding only their own moves on top, so a fix to animation or hitboxes lands everywhere at once.

Today LoopingUnit holds the frames, explosion and frameIndex, and takes its sequence through a constructor into a private final field. Its paint, startFrames, startSequence, update and getCurrentFrame are all final, which is fine for enemies that only fly, but Mothership, Fortress, MothershipGun and Segment need to hook into update, startFrames, startSequence and getCurrentFrame. So each of them extends Unit directly and re-implements the same paint, the same loop of frameIndex modulo frames.length, the same explosion step that sets state 3 after the last frame, the same getHitboxes on state 1, and a loadFrames that pairs their sequence with explosion 190.

Rather than copy the state switch into a helper they call, I make these classes extend LoopingUnit. I unfinal startFrames, startSequence, update and getCurrentFrame, and split the two per-tick steps out as final protected loop() and explode(), so an override of update keeps its own logic (the mothership's launch timer, the fortress's point travel, the gun riding its ship, the segment following the trail) and calls those steps for the frames. paint stays final since nobody draws differently. I add a protected constructor taking just the sequence; the gun and segment compute it from their type, as 495 + type % 3 and 498 + type % 2, so they no longer need to keep type. The field becomes protected and non-final, probably so a unit can settle its sequence later from stage data; that other use still needs a look.

The edge case is state 0. The mothership and fortress return their body frame before launch, because the stage loader places guns on it via anchor set 7, and their constructors call loadFrames early for that reason. The shared getCurrentFrame returns -1 outside states 1 and 2, so I add bodyFrame() and have those two return it when state is 0, otherwise defer to super; states 1–3 then match what they did before. Fortress's startSequence still only explodes when group equals guns.length.

A test should pin the frame reported in each state for each subclass, that a MothershipGun gets the same anchor offset as before, that the explosion ends in state 3 after its last frame, and that a fortress with groups left ignores startSequence.